The in-app update checks compare the Play Core update availability against bare numbers (2 and 3) and pass a bare 1 as the update type. Nobody can tell at a glance what these mean. The checks should state their intent, an available update and an immediate update flow, and keep behaving exactly as now.

Right now AppUpdateListener casts the result to AppUpdateInfo and checks whether updateAvailability() equals 2 and whether an IMMEDIATE update is allowed. If so, it calls startUpdateFlowForResult with a type of 1 and request code 1268. BaseMarginActivity has its own resume path that checks for availability 3 and also starts the flow with 1. These numbers are supposed to be the Play Core constants: available, developer-triggered update in progress, and the immediate type. Nothing in the code says so, and a reader could easily pass the wrong type. I want to use the library's named constants, UpdateAvailability and AppUpdateType, rather than comments or local aliases, since the library already defines them.

Both files need the change so the two paths read the same. I'm leaving request code 1268 alone because it's ours, not the library's, and the activity-result handling depends on it. The behaviour shouldn't change at all. A test that feeds a mocked AppUpdateInfo should confirm that the flow still starts only for an available immediate update and for an in-progress one, and that it uses the immediate type and 1268.